Opening Trail History or Update Document Status from a lead's summary screen, whether from My Leads or My Queue, can show or update data for a different lead than the one being viewed. Each of these screens should always act on the lead the user just tapped from.

Both click handlers in MyleadsSummaryActivity start TrailHistoryActivity or UpdateDocumentStatusActivity with a bare Intent that carries no extras. The target activities probably read the static MyleadsSummaryActivity.myLeadID to know which lead to load. That static is only refreshed elsewhere, so it can still hold an older lead's id. This happens when the user opens these screens from MyQueueSummaryActivity, or when the user switches leads. The current screen's own leadID is the right value, but it is never written into the static before navigating.

Passing the id as an Intent extra would be cleaner. It would also mean changing every reader in the target activities, so for now I assign myLeadID = leadID right before startActivity in both handlers. I do the same in MyQueueSummaryActivity's two matching handlers. A test should open the summary for lead A, then lead B, and check that both target screens load B. It should also check the same thing when starting from the queue.